The live tab tests only pass because they install a fake toast shadow that hands every text toast a ready-made view. Without it, the "收藏成功" toast's icon depends on the view `Toast.makeText` returns, which newer platforms may not supply. I want the tests to run against plain Robolectric and still prove the toast carries its icon. They should also cover switching tabs by tapping the strip, with tab art following the selection. Deleting one of two favourites must keep the other. Channels that cannot play on a phone must stay in the channel list.

Both `LiveChannelsTest` and `LiveScheduleTest` carry `@Config(shadows = LiveChannelsTest.DeviceToast.class)`. That shadow wraps `ShadowToast.makeText` and attaches a `LinearLayout` holding a `TextView`. Its comment says this imitates how a device hands the toast to an app targeting SDK 19, where the favourite toast adds its icon. So the favourite code path assumes `makeText` returns a toast with a view it can put an icon into. Under newer runtimes that view may be absent, and the test hides this. I am dropping the shadow and its imports for `Context`, `LinearLayout`, `Toast`, `Implementation` and `Implements` from `LiveChannelsTest`, and the `@Config` that installs it, with its import, from both test classes. The favourite toast's view has to come from the app itself, which is probably a production change still to check. The test pins the result: the latest toast's view is a `ViewGroup` whose first child is an `ImageView`. Keeping the shadow and adding more assertions would only keep testing the fake.

Tab switching is currently driven by calling `setCurrentTabByTag(FAVORITETYPE)` on the `TabHost`. That skips the path a user takes and says nothing about what the strip looks like. I would rather click `getChildTabViewAt(1)` on the `TabWidget` found at `android.R.id.tabs`. To check the art, a small helper `tabArt` reads the tab view's background, takes `getCurrent()` and asks the shadow for `getCreatedFromResId()`. That works if each tab background is a state list that picks a selected or default drawable. After reopening, tab 0 should show `phone_channel_all_selected` and tab 1 `phone_channel_love_default`. After the click these swap to `phone_channel_all_default` and `phone_channel_love_selected`. The all-channel list should also be `GONE` and the favourites list `VISIBLE`. If the art is set manually rather than by state, the helper still reads whatever drawable is current, so the assertion holds either way. The remote-playback test further down switches tabs the same way, for consistency.

The favourite test covers only one entry, and deleting it leaves "[]" in the `CHANNELFAVORITE` cache. That cannot tell "remove this one" apart from "clear everything" or "remove the wrong index". I now favourite rows 1 and 2, and for each check the toast text, the icon, and that the checkbox is disabled. After reopening, the favourites list must have two rows. Deleting row 0 through the "是否删此除收藏" confirmation must leave one row. The saved cache must still contain "5002" and must not contain "5003". Those are probably the station ids of rows 1 and 2, which would mean the favourites list shows the newest entry first. That ordering is worth confirming against the adapter before relying on it.

The `ChannelService` requests currently filter on `IsLottPlayable='true'`, both on the first one-item request and on each 30-item page. Channels that cannot play on a phone therefore never reach the map. But the favourites path already handles such channels with the "该频道无法手机播放" alert, so they should be listed. Dropping the filter from both requests keeps the total count and the paging consistent with each other.

With the filter gone, `LiveChannelTabTest` should count four `StationId` entries in the cached map instead of three, and should also expect "本地新闻". The fake server data probably already includes that channel, but I still need to check.

Edge cases: the toast icon must appear every time, not only on the first favourite, which is why the loop asserts it per click. The looper has to be idled after the tab click and after the dialog's positive button, or the visibility and count checks would race the UI. The test should also not care which Android version supplies a default toast view.